The login API answers a finished login in two places. One is the early return in the entry method, used when the user is already logged in and forceJump is not set. The other is LoginSubscriber, which handles the login event once the login activity completes. Each place has its own copy of the same logic: reply with the user's token as the code, or report error 20002 when no user is held. The copies can drift apart. Both paths should answer in one shared way, with no change to the behaviour callers see.

Today the entry method checks userLoginManager.isLoggedIn() and that enableParam.forceJump is false. If both hold, it reads UserLoginManager.getInstance().getUser(). With a user, it builds a MtLoginResponse whose code is user.token and calls callback.onSuccess. Without one, it calls apiContext.onError(500, "login activity returns success, but login check failed", ApiError.clientError(20002)). LoginSubscriber has the same block word for word, inside its isLoggedIn() check. The one difference is that it reads the user from a local userLoginManager. Its else branch, which reports systemError(10001), is different code and stays as it is.

I will pull the shared block into a static method that takes the user, the ApiContext and the ApiCallback. It has to be static because LoginSubscriber is a static nested class and deliberately keeps no reference to the outer IMtLogin. An instance method would need that reference. Giving the method the user as a parameter, instead of having it call getUser() itself, lets each caller keep getting the user the way it does now. It also lets a test pass in null or a real user directly. The error message says "login activity returns success" even on the already-logged-in path. That wording is odd there, but it is the same text as now, so I keep it word for word to avoid changing anything callers see. The new method and its doc comment must go before the LoginSubscriber doc comment, not between that comment and the class, or the class loses its Javadoc.

A test should check both branches of the shared method. With a user, it should call onSuccess exactly once with code equal to the token. With null, it should call onError with 500, the same message and client error 20002, and should not call onSuccess. Both login paths should still give the same results as before.